The like callback on the activity detail screen uses the old ViewAnimUtils helper to animate the like view after a successful like. The project is moving to AnimationUtils2. This screen should use it too, so there is one animation utility and the like feedback stays the same.

When the like request succeeds, ActivityDetailLikeCallback marks fragment.likeView as checked. It parses the view's text as an integer and increments it, which works because ActivityDetailLoadCallback set that text to a number. It then calls ViewAnimUtils.animate(fragment.likeView, null) and shows the "喜欢成功" toast. The only thing I need to change is which helper drives the animation. I swap the import and call AnimationUtils2.pulseView with the same view and the same null second argument. I don't add a shim in ViewAnimUtils, because that would keep two animation paths alive.

I still need to check that pulseView takes a null listener the way ViewAnimUtils.animate probably did. I also need to check that its visual effect is close enough to the old one. Other places that call ViewAnimUtils probably need the same update before that class can go away. A test should confirm that a successful like still checks the view, increments the count by one, runs the animation without crashing when the listener is null, and shows the toast.